Calling getApdmFilesFromFolder with an explicit minimum file size has a lasting side effect. The value it is given replaces the shared default. Every later call without a minimum then quietly filters files by the last value someone passed, not by the default of 42000 bytes. Results depend on call order, and two callers can change each other's filtering. A minimum passed in one call should apply to that call only, and calls without a minimum should always use the default.

Right now the four-argument getApdmFilesFromFolder assigns minTransferSize into the static field minimumFileSizeForTransferInBytes and then calls the three-argument version. That version reads the static field in its check `minimumFileSizeForTransferInBytes < size`. So the static field works as global mutable state, and the field's own doc comment and an inline comment even say that the override persists into later three-argument calls. That persistence is the bug. The filter of one caller leaks into every later caller, and concurrent callers can race on the field.

The simplest fix is to turn the delegation around. The four-argument method becomes the real implementation and compares `minTransferSize < size` using its parameter. The three-argument method passes minimumFileSizeForTransferInBytes as the default. The field is then only read, never written from these paths. I considered saving and restoring the field around the call. That still shares state between threads and keeps the coupling, so I prefer passing the value down. The comparison stays strict, so a file whose size exactly equals the minimum is still dropped, and behaviour for a single call does not change. The field's doc comment should now describe it as the default for the three-argument overload rather than warn about overwriting. If nothing else writes the field it could be final, but I'll check for other writers before tightening it.

A test should call the four-argument method with a large minimum and then the three-argument method on the same folder. The second call should still return files just above 42000 bytes. A file exactly at the threshold should be excluded in both overloads.